Tokens issued for clients whose IP addresses contain a 0 segment, such as 10.0.0.1, do not work as expected. A token signed with a different key is not reported as an ordinary "Token验证失败" result by the verifier. Both cases should behave predictably so callers receive clean verify results.

Today the IP check in TokenUtils rejects any segment below 1 and any segment whose first character is '0'. That makes a plain "0" segment invalid, so an address like 10.0.0.1 fails the check. I'll allow the range 0 to 255. The leading-zero rule will apply only when the segment is longer than one character, so "0" passes and "01" is still rejected. In verify, only JWTDecodeException and TokenExpiredException are caught, which means a bad signature or a mismatched algorithm probably escapes as an exception. I'll add SignatureVerificationException and AlgorithmMismatchException to the decode catch so they also produce "Token验证失败".

The tests should pin down two things. First, a round trip through getToken and verify for "10.0.0.1" returns that address as the message. Second, a token carrying a client claim but signed with HMAC256 under a different secret comes back unverified with the "Token验证失败" message. The expired-token and malformed-token checks stay as they are.